The ad banner and list view setup in this activity is cluttered: the banner field and local use the fully qualified Google ads AdView name, and findViewById results are cast by hand. The code should read plainly with no change in behaviour, so it is easier to maintain.

Right now the adView5 field and the local in initAdd both spell out com.google.android.gms.ads.AdView in full. initAdd also casts the findViewById result to that type, and onCreate casts its findViewById result to ListView. The casts are noise because findViewById on an AppCompatActivity is generic and infers the target type from the assignment. The fully qualified name is noise as long as AdView resolves to the Google ads class.

I'll refer to the type as plain AdView and drop both casts. This only works if com.google.android.gms.ads.AdView is imported at the top of this file and no other AdView type is imported or in the same package, so I need to check the imports. Dropping the casts depends on the compile SDK providing the generic findViewById, which is probably already the case, but I'll confirm it when I build. The view ids, the order in which initAdd and the list setup run, and the MobileAds.initialize call all stay the same. There is no new behaviour to test. A clean compile, plus a quick run to see that the banner loads and the list still appears, is enough.